The update-picture screen cannot get its view model. The activity injector's view-model factory has no binding for UpdatePictureViewModel, so asking the factory for it fails. Users need to upload a new display picture and see the success reported back.

The view-model map is built in one place. The method that fills the ImmutableMap builder puts in AppBaseViewModel, EditCompanyInformationViewModel, RecordAudioViewModel and others, each keyed by class. The comment there says the map is immutable once built and that bindings cannot be added to an existing ViewModelFactory. So the only fix is to add an entry in this method, not to register it later from the activity. I am binding UpdatePictureViewModel to a ServiceProvider built on a ProviderFactory over component.fileRepositoryProvider with selector 6. My comment there says that selector is the UpdatePictureUseCase. The outer ServiceProvider selector is 5. Both indices are unclear, and I still need to check them against how ServiceProvider and ProviderFactory dispatch.

A Robolectric test should build the component and point the routing URLs at a MockWebServer. It then gets the model through viewModelFactory(component) and calls updatePicture with a record id and picture content. It should assert three things: pictureInfoLiveData reports success, the request path is /Files/update-display-picture, and the body carries RecordId and PictureContent.